InputDialog builds its layout params with raw integers such as -2 where a size mode is meant. Readers have to remember that -2 means "wrap content," so the layout is hard to read and easy to get wrong when edited. The sizes should say what they mean, and the rendered dialog should look exactly as it does now.

The dialog's layout-params helper returns a FrameLayout.LayoutParams. Its width is the display width in some cases, and its height is the literal -2. Further down, the input field gets a LinearLayout.LayoutParams with width 0 and height -2, along with weight 1.0F and 8dp margins. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so replacing the literal with the named constant changes nothing at runtime. It just makes clear that the height wraps its content, and it matches code nearby that already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I leave the width of 0 as it is. In a LinearLayout, 0 is a real pixel size that pairs with the weight, not a size mode, so it has no named constant. The same cleanup of -1 and -2 literals is being done in the other view and dialog classes. There is nothing to test for behaviour beyond checking that the dialog still renders at the same width and wrapped height.